The live-video presenter no longer compiles. The SimpleCallback interface it implements has had its callback methods renamed, and the anonymous callbacks for login, opening live video, starting audio and the other calls still override a progress method the interface no longer declares. The presenter needs to build against the current callback interface, matching the other presenters that use these SDK callbacks, so the live-video screen keeps connecting and playing as before.

Each anonymous SimpleCallback in this presenter implements onSuccess, an empty onProgress(Object, int) and onError(Object, int). The callback interfaces have been reworked so that onProgress is gone and the matching slot is onFailure(Object, int). The other presenters are being moved to the same naming. In those, onResult becomes onSuccess and onProgress becomes onFailure or onError, depending on which names that class already uses. Here onSuccess and onError are already present, so the only name left to fix is onProgress. I rename each of the six empty onProgress bodies to onFailure and keep them empty. Those are the audio-thread callback, the one after it, the two in the middle of the class, the login callback, and the openLiveVideo callback nested inside login. Only one of them carries @Override. The rest compile without it, so a missed rename would not produce an error here and I need to check all six by hand.

Leaving them empty keeps today's runtime behavior unchanged: whatever the SDK now reports through onFailure is ignored, just as progress was. That may deserve a later look, since a failed login or open would then leave the connecting view showing. I am not changing that now. onError handling stays as it is. Any other SimpleCallback implementations should be checked for the same rename. A test should pin down that the presenter compiles against the interface and that onSuccess still drives the login-then-open sequence.